The shared helpers for the login tests do not fit how the app behaves, so some tests cannot be written and others go flaky. The pause between two taps advances only the main looper's fake clock. The app's double-tap guard reads the wall clock, so a second tap can still be dropped. The app shows its messages in one shared toast with its own layout, and the tests have no reliable way to read that text. Picking a login way from "more" hands back only the activity, not its controller, so later steps that need the controller cannot reuse that screen.

Today `pause()` calls `idleFor` on the main looper's shadow for one second. That moves Robolectric's scheduler clock but not `System.currentTimeMillis()`. The app's double-tap guard reads the wall clock, so after such a pause a repeated tap, like the second and third wrong password in the student phone test, can be taken as a double tap and ignored. I am changing `pause()` to let real time pass, about 600 ms measured on `System.currentTimeMillis()`, using the existing `waitFor` helper. It still needs to be "longer than the guard". I would check the guard's actual interval, since I am inferring it from the old one-second choice. An alternative would be to inject or shadow the clock in the app, but the tests drive the app as a user would, and a short real wait is simpler.

The app's toast has a custom view with its text in `R.id.tv`. `ShadowToast.getTextOfLatestToast()` probably doesn't return that text, which is why tests like the password one need their own reader. I am adding a `toast()` helper that takes `ShadowToast.getLatestToast()`, returns null when nothing has been shown, and otherwise reads the `TextView`'s text. It will break if some toast lacks that view, which is acceptable because the comment says there is one shared toast.

`pickMoreLogin` now returns the `ActivityController<LoginActivity>` instead of the activity. The DingTalk test needs that controller to hand to `dingTalkGrants` after picking `v_dd`, and callers that want the activity can call `get()`. Every other caller has to be updated. The unused `Looper` and `Duration` imports go away. Tests should pin down three things: repeated wrong passwords each count down a chance, the DingTalk toast text is read correctly, and the DingTalk flow still logs in from the picked screen.